Every app test in the server's apps package builds its own small system by hand. Each test creates a scheduler, a Registry, a Kernel, often a Vfs with the local driver, plus DisplayManager, DisplaySettingsStore, SqliteUserStore and OsServices, and then an AppTester. The same lines are copied from test to test and drift apart, for example a pool of one thread in one test and two in another. Each test also has to remember what to shut down. I want one shared way for tests to get a ready test system and close it, so each test only states what differs.

Today HelpAppTest keeps a ScheduledExecutorService field and, inside the test method, constructs a Kernel on a Registry at registry.json. It installs HelpApp, TrashApp and RegistryApp. It then wires an AppTester through a long OsServices constructor with a DisplayManager, a SqliteUserStore at users.sqlite, the scheduler, home, and two no-op runnables. The @AfterEach closes the tester and shuts the scheduler down. WelcomeAppTest, SystemInfoAppTest, TerminalAppTest and PublicDesktopAppsTest repeat the same wiring, and several add the Vfs/LocalDriver dance of ensureDefault, sometimes ensureHome, then kernel.extend.

I'm introducing a World test helper in de.dn.synapse.server. It owns home, the scheduler, the registry and the kernel, and offers tester() and close(). It also offers drives(), optionally taking user names, for the tests that need a Vfs. I prefer this to a JUnit extension or an abstract base class, because the tests already differ in setup order. TerminalAppTest marks an admin between creating the drives and installing its app. A plain object the test calls keeps that order visible. In HelpAppTest the world and tester move into @BeforeEach. The three installApp calls stay in the test body against world.kernel. Installing after the tester exists seems fine, since WelcomeAppTest does the same. I still need to check that the kernel picks up apps installed late.

close() must close the tester and then stop the scheduler, so teardown stays the same for every test. PublicDesktopAppsTest used two scheduler threads, so World's pool size needs a look to make sure that test doesn't starve. The existing assertions stay unchanged and are the regression check: the help page for app:trash still mentions "Wiederherstellen an den ursprünglichen Ort".